Several login tests fake a stored login by writing the user name and password straight into the app preferences. They never go through the login screen, so they may not match what a real login stores. Logging in with a country other than the default is also written out inline in another test class, and "start the app again" helpers are copied between classes. I want the stored-login and logout-on-refresh tests to reach their state through a real login against the test server, with one shared way to log in for any country and one shared way to restart the app.

Today `typeLogin` in LoginTest fills in mobile and password and taps login, but it never touches the country spinner, so every login uses whatever country the spinner starts on. `storedLoginGoesStraightToTheMenu` only calls `AppPreference.setUserPass` and then expects MainActivity to jump to the menu. `menuRefreshOfAnUnknownUserLogsOut` writes a made-up user and password into the preferences, builds SmartSchoolMenuActivity directly, and waits for something to be started. Both tests depend on guesses about which preferences a login writes. If the login code starts storing something else, these tests would still pass even though a real user's state differs.

My plan is to keep `typeLogin(mobile, password)` as a default and add an overload that takes the country's index in the spinner: 0 India, 1 Qatar, 2 Nepal. It calls `setSelectedIndex` before typing. SubscriptionTest then drops its inline Qatar login and calls `typeLogin(1, …)` followed by the shared `openMenu`. Its private `restart` goes away in favour of the one in ServerTest, which builds MainActivity, follows the intent to the menu and waits until requests settle. The practice navigation helpers also move into ServerTest.

The stored-login test now runs `loginAndOpenMenu` first and then starts MainActivity fresh. The expected start belongs to that new activity, so the first login's intents don't get in the way. For the unknown-user case I log in for real, call `server.removeUser("+919876543210")` and `restart()`. That number needs a look: it has to match the account `loginAndOpenMenu` uses, probably the India default. The test should still check that the menu sends the user back to MainActivity and that `AppPreference.getUserPass` ends up empty.